The patch download job still reads its list of downloads from `state.items`, but the state object it works with now keeps that list as `elements`. The job has to read the list under the new name so it builds again and shows download progress correctly.

The job reads the state's list in two places. It maps over it to start one async download per entry on the IO dispatcher. Later, on Main, it reads the list's size as the total beside the incremented `state.state` counter for the progress bar. Both reads use `items`. The state type now names the list `elements`, so both references have to switch. A local alias or an `items` getter kept on the state class would hide the rename, and I would rather follow the current name everywhere.

The lambda parameter stays `item`, and `item.file.absolutePath` is untouched, so the per-element shape is probably the same. I still need to check that `elements` has the same element type and has `size`. Nothing about parallelism or counting changes: with three elements the bar should still read 1/3, 2/3, 3/3 in completion order. A test should assert that every element is downloaded and that the final progress equals `elements.size`.